The sensors debug-files logger no longer builds against the sensors service and LOS data API. The fused LOS data, its yaw/pitch/roll, quaternions and calibration status are now read through getter functions, not properties. The debug fused log must keep writing the same rows.

Right now the logger reads the fused data as properties: it uses `sensorsService.fusedLosRaw`, then `data.ypr`, `data.quaternions` and `data.calibrationStatus`. It already calls `data.isValid()` as a function. The sensors service code is moving to calling getters on `LosData`, such as `los.isValid()`, `los.getCalibrationStatus()`, `los.getYpr()` and `los.getQuaternions()`. That suggests these values are now reached through functions, so the property reads here will not resolve. I'll switch the logger to `getFusedLosRaw()`, `getYpr()`, `getQuaternions()` and `getCalibrationStatus()`. I won't add property wrappers to keep the old spelling, because that would leave two ways to read the same value while the rest of the project picks one.

The null path stays as it is. It logs the "No Los data" error, writes the "no data" fused row so the fused log stays row-aligned with the raw log, and returns. The column order of the fused row is also unchanged. A test should feed a known LOS and check that the fused row holds timestamp, validity, calibration status, the quaternion x/y/z/w and yaw/pitch/roll in that order. It should also check that a null from `getFusedLosRaw()` produces the no-data row. Other readers of `fusedLosRaw` or the LOS properties probably need the same update and still need a look.